Every caller of getID in our activities and fragments still casts the result by hand, e.g. (ViewPager) getID(...) or ((ImageView) getID(...)). Now that view lookup infers the target type, these casts are noise and keep otherwise unused imports around. The goal is to drop the redundant casts and the dead imports so the screens read cleanly and stay consistent with one another.

In MsgCenterActivity, initUI casts getID results to ViewPager and XTabLayout. The showTitleBack override casts to LinearLayout for the back container, and it wraps the arrow lookup in an ImageView cast only so it can call setVisibility. The casts no longer add anything now that getID returns a type the compiler infers from the assignment target. So I plan to assign directly. For the arrow, View already has setVisibility, so the bare call works without naming a type, and the ImageView import becomes unused. Other files get the same cleanup: TransactionActivity, OrderProgressActivity, MyTeamDouActivity, EvaluationSalesActivity and MyTeamOneFragment.

One edge case worth checking: with a chained call and no assignment target, the inferred type probably falls back to the generic bound, which should be View. That is fine for setVisibility. Where a subclass method is needed, as with the TextView setText calls in MyTeamOneFragment, I keep the cast. Behaviour should not change. Compiling cleanly and a quick check that these screens still inflate and wire their tabs are what to pin down.